On the change-password screen, a trailing space typed in the "repeat new password" field makes submit fail. The new password is trimmed but the repeat is not, so "abcdef " and "abcdef" don't match. All three password fields should be treated the same way, so a stray space alone doesn't cause a rejection.

In the submit_bt branch of onClick, oldPassString and newPassString come from their EditTexts with trim(), but newPassAgainString takes the raw text. The comparison that follows therefore sees different strings whenever the repeat field has leading or trailing whitespace, even though the user typed the same password twice. The fix is to trim newPassAgainString as well. The other option would be to stop trimming the new password, but the emptiness check right after relies on trimmed values. That check is meant to catch fields that contain only spaces, which enable submit but trim to empty. Dropping the trim would break that, so trimming everything is the consistent choice. I'll also update the comment above these lines so it no longer describes the mismatch.

With this, a repeat field holding only spaces now trims to empty and takes the silent early-exit path, the same as the other two fields. A test should check three things: "abcdef " against "abcdef" passes the equality check, genuinely different passwords are still rejected, and a space-only repeat field hits the empty-check exit.